On the add-service-contract-fee screen, entering a quantity and then typing a lone decimal point as the unit price (the user's first keystroke toward something like ".5") should not break the screen. It should stay open and show a total of the money symbol followed by 0 until the price becomes a real number.

The only change here is one new test in AddServiceContractFeeJobTest, so I'm pinning down behaviour rather than changing production code. The existing test covers saving without a unit price. What isn't covered is the live total: when the second input (quantity, probably) holds "3" and the fourth input (unit price) holds only ".", the screen still recalculates. A naive parse of "." as a number would probably throw. I want to lock in that the activity survives this state and shows a zero total.

The test builds the activity with Robolectric and sets both InputText fields directly. It then idles the main looper for 600 milliseconds, because the recalculation is probably debounced or posted. Finally it checks that the TextView with id textView reads money_symbol plus "0". Expecting exactly "0", not "0.00", depends on how the activity formats totals, which I still need to confirm. The test needs an android.widget.TextView import.